In MatchActivity, the field holding the SignalingClient singleton is called sessionTracker. The name suggests a different component from the class it holds, which misleads anyone reading the connect calls. The field should be named after what it holds, and behaviour should not change.

MatchActivity keeps a private SignalingClient field called sessionTracker. It assigns that field from SignalingClient.getInstance() during setup. It calls connect() on it in two places: in a page-change callback, right after analytics.setCurrentScreen, and in onResume. The name looks left over from an earlier purpose. Someone reading sessionTracker.connect() would reasonably think of session analytics, not signaling. I am renaming the field to signalingClient so the name matches its type.

This is a pure rename of a private field. I will change the declaration, the assignment and both connect() call sites. Because the field is private, nothing outside this class can refer to it. Each lifecycle path still calls connect() on the same singleton, so no new tests are needed. Compiling is enough to catch any usage I miss. I am not adding a getter or touching SignalingClient itself, since that would go beyond the point of the change.